With backorders enabled, a product whose stock is exactly zero still gets the backorder dialog offering to add the stock on hand, which is nothing (it shows as "0.0"). Zero stock should be treated as no stock: show the out-of-season or no-stock message and reset the quantity to 0.

In this fragment, both the confirm-dialog path (onPositiveButtonClick) and the direct add path check the same thing when backorder is on and quantityValue exceeds stockQuantity. The check is stockQuantity >= 0. Only a negative value reaches the branch that shows the out-of-season or no-stock notice and resets the quantity. So a stock of exactly 0 opens CommonUtils.showBackorderDialog offering zero units, which means nothing to the user. The fix is to make the boundary strict, stockQuantity > 0, in both places. Zero and negative stock then share the no-stock handling. I also reword the comment so it speaks of "no stock" rather than "negative stock".

The same >= 0 check is repeated in the cart, sales-rep cart, search, pantry, latest-special and new-arrivals screens. They need the identical change and matching comment updates so behaviour stays consistent. A test should pin down three cases with backorder on and the request above stock. Stock 0 shows the no-stock path and leaves quantity 0. Stock 5 with a request of 8 still offers 5. Negative stock behaves as before.